When publishing a mading draft fails, for example with no connection, the app drops the user onto the news main screen with no message. The user should be told that the submission failed instead, and the unpublished draft should stay where it is.

In the submit task, every failure in doInBackground is swallowed and leaves success null. onPostExecute dismisses pDialog, then calls success.equals("submitMadingSukses"). With a null success this throws, and the catch-all starts BeritaMainActivity with no message. So the user never learns the request failed, and the existing failure branch is never reached.

I'll write the comparison the other way round, "submitMadingSukses".equals(success). A null then falls into the failure branch, the way a wrong answer from the server already does. This matches how the sibling form activities are being changed. I could check for null inside the catch instead, but the catch stays for unexpected exceptions and should not be the normal failure path.

The draft row with id 0 must only be removed after a reported success. A null must never delete it.

I'll reword the comments in doInBackground and in the catch so they no longer say null success ends in the catch. A test should force a failed request and check three things: the failure message appears, no navigation to BeritaMainActivity happens, and the id-0 draft still exists.